Document type checks use bare numbers: the presenter compares against 1 for PPT, and the file-list icon helper switches on 1, 2, 4, 8, 16 and 0. The numbers hide their meaning and can drift apart. Both places should refer to the shared courseware type definitions.

In ZegoDocumentPresenter, when a document is opened, I fetch it with docMgr.getMyDocument(docId). If doc.getType() equals 1, I show the open-PPT dialog. The only hint that 1 means PPT is a comment. ZegoDocumentUtil.getIcon repeats the same pattern for PPT, Word, Excel, PDF, image and whiteboard. The type values already have a natural home in ZegoCoursewareViewModel. So I refer to its TYPE_PPT, TYPE_DOC, TYPE_EXCEL, TYPE_PDF, TYPE_IMG and TYPE_UNKNOWN constants instead of adding a second set of constants in the document package.

This only works if those constants hold exactly the same values as the literals they replace, and they must be compile-time constants to be used as switch case labels. I still need to confirm both in ZegoCoursewareViewModel. The folder case, 128, has no matching name there, so it stays a literal.

Behaviour should not change. A test should check that getIcon returns the same icon for each type as before, and that only the PPT type triggers showOpenPPTDialog.